In the question/answer screen, the local view for the answer text is named `answerTest`, which reads like a typo or leftover test name. The codebase has several such unclear names, and they make it harder to read and maintain. This view should get a clear name that says it is the answer's TextView.

In onCreate, the activity finds R.id.answerText, gives it a ScrollingMovementMethod, and later sets the answer string on it. The local holding that view is called `answerTest`. Its neighbours are `questionTextView` and `titleTextView`, so `answerTest` breaks the pattern and suggests a test. Renaming it to `answerTextView` matches the sibling names. Behaviour does not change: the same view id, the same movement method and the same setText call stay in place.

The variable is local to onCreate, so only its two or three uses in this method need updating. No layout or resource ids change, and R.id.answerText stays as it is. This is part of a wider naming cleanup across the app. Other files get the same kind of renames for vague locals and misspelled method names, and any callers of those renamed methods need a look. A compile is enough to check this. A quick manual check that the answer still shows and scrolls would confirm nothing regressed.